When the splash screen is closed or destroyed while one of its startup network calls is still running, the user can still get a "connection error" dialog with a retry button, and a spurious error is logged, even though nothing actually failed. The coroutine was simply cancelled. Cancellation of these startup requests (terminal ID, comment and editorial notification settings, user, user profile) should stop the work quietly. No error dialog and no error log should appear, while real network failures keep showing the retry dialog as they do today.

SplashActivity runs its startup requests as suspend functions in its own CoroutineScope, which is built on MainScope and is probably cancelled when the activity is destroyed. The calls are getTerminalId, setCommentNotificationState, setEditorialPostsNotificationState, setUser and setUserProfile. Each call sits in a try block whose single catch takes any Throwable, logs it with Timber.e, and calls showConnectionError("リトライ", "connection_error"). Coroutine cancellation surfaces as a CancellationException thrown from the suspension point, so that broad catch swallows it. It treats it as a network failure, logs it, tries to show a dialog on an activity that is going away, and lets the function keep running code after cancellation.

The fix I want is to let cancellation propagate at each of these five sites. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Narrowing the existing catch to IOException or HTTP exceptions would also work, but I can't be sure what the API layer throws for serialization or server errors, and those currently get the retry dialog. Keeping the Throwable catch preserves that behaviour exactly. Wrapping the whole startup sequence once wouldn't fit either, because each call handles its own error inline and decides what happens next.

One edge case is a CancellationException that isn't caused by our scope being cancelled, such as a timeout or one thrown from inside a library. It will now propagate too. That is the standard coroutine convention, so I accept it. I should still check whether any other broad catches in this file or its helpers need the same treatment. A test should cancel the scope while a faked api call is suspended, then assert that showConnectionError and Timber.e are never invoked. A second test should check that an ordinary exception still triggers the retry dialog.